In the contribute style 6 list, a row that is recycled from an entry with no comments keeps its comment count hidden. It stays hidden even when the new entry has comments. Each row should show its comment count whenever that count is non-zero, whatever the view held before.

In ContributeStyle6Adapter the view holder hides contribute_all_commentnum with INVISIBLE when getComm_num() is empty or equals "0". In the other case it only sets the text. Nothing turns the view back to VISIBLE. A ListView reuses row views, so once a view has shown a zero-comment item, any later item bound into that same view carries the INVISIBLE state, and its count is set but never seen. The fix is to set VISIBLE in the else branch, so each binding writes visibility in both directions. Other views that are toggled the same way may need the same check, but this report is about the comment count.

The test should follow the real recycling path. It loads two items, the first with comm_num "0" and the second without that override. It calls getView for position 0 with no convertView and asserts the count is INVISIBLE. It then calls getView for position 1, passing back that same row, and asserts the count is VISIBLE.